The weekly report view holders, starting with the member report card, inflate their item layouts through a shared helper in ViewUtils. I want that dependency dropped so the holders inflate with the standard Android framework call. The result should be the same non-attached item view that RecyclerView expects.

Right now MemberWeeklyReportViewHolder passes its parent and R.layout.weekly_report_member_view to ViewUtils.inflateViewAttachedWith with false, then binds with ButterKnife. The helper's name implies it inflates against the parent without attaching, which is what RecyclerView needs so that layout params come from the parent. I'd rather not lean on an opaque utility for something the framework already does directly. So I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) and drop the ViewUtils import. The false must be kept, because attaching would make RecyclerView throw on a view that already has a parent.

The same pattern appears in CorrectRateViewHolder, AnswerSpeedViewHolder, ProvinceRankViewHolder and AnswerCountViewHolder, so I'll change them all together. Two of them name the argument container, not parent. Whether ViewUtils is still used anywhere else needs a check. A test should confirm each holder's itemView has no parent after construction and that its ButterKnife-bound views resolve.